The WiFi sign-in screen reuses the member sign-in layout, so it shows register, account recovery and support links. None of these help someone signing in only to set up WiFi, and they invite confusing detours. They should be hidden on this screen.

WIFILoginActivity inflates a layout that probably comes from the regular member login. It fills in the coop name and wires up the email and password fields. It leaves the login_register, login_recover and login_support views visible, so a non-member setting up WiFi sees links meant for members. The simplest fix is to hide those three views right after the fields are looked up, by setting their visibility to View.GONE. That is better than forking the layout or adding a flag to it, because the shared layout keeps serving the member flow unchanged and this screen just opts out.

I loop over the three IDs and look each one up as a generic View. That way it does not matter whether each link is a TextView or a Button. It assumes all three IDs exist in this layout; I still need to check that, because findViewById returning null would crash here. A test should confirm that the three links are gone on this screen and still visible on the member login.